The judge-execute screen's view model is out of step with the code it depends on, and the same drift runs through the sibling judge and pick view models. It gets the suggestion service and the stored login password in ways those classes no longer offer. It builds the detail, update and code-list requests and the display items with argument names the models don't declare. The module should build again, and the execution-judge detail, judge-option list and judge submission should keep reaching the server with the same values as before.

JudgeExecuteViewModel gets its SuggestionService default through a getService() call and reads the password through pref.getLoginPassword(). It then fills ExecuteDetailRequest, JudgeExecUpdateRequest and SuggestionCodeRequest with named arguments such as seq, companyCode, prjGcd, searchKey, actUid, custId and userPw. It wraps each request in CommonRequest with method/parameters, or responseID for the code list. It also builds DetailContentsItem with titleStringRes and onClickItem, SelectDialogItem with name, and JoinerItem with deptNm. None of these names match the declarations the file compiles against. The sibling view models show the same problem with different wrong names: JudgeIdeaViewModel uses companycode/EMPNO/PWD and titleStrRes, and JudgePickExecuteViewModel uses operation/input and isShowMoreBtn. That suggests the call sites drifted from the models, not the other way round.

The models are what the server contract and the rest of the app are built on, so I'll fix the call sites. Renaming the DTO properties to match the view model would break the serialized key names the backend expects, such as eSeq, companyCd, companycd_tmp, ssotype, userid, sso_userid and userpd. It would also put this file out of line with the sibling view models, which are being aligned to the same names. The service and preferences manager expose service and loginPassword as properties, so I'll read them that way instead of calling getters.

For CommonRequest, the parameter names are what's wrong here, and JudgeIdeaViewModel already passes the operation name and body positionally. I'll do the same for the first two arguments and keep a named type = "db" for the code-list call, which previously said responseID. The values stay exactly as they are: the operation strings getOiDetailExecJudge, updateOiExecJudge and selectJudgeOptionList; the "SLO" marker; the Base64 NO_WRAP encoding of the password; and the KEC-only companycd_tmp branch in each request. The update request's field mapping needs care. Seq goes to eSeq and the judge type to JudCode. The search option goes to searchAuth and the opinion to JudOpinion. userId fills execEmpID, userID, LoginUser and sso_userid. These are judgment calls about which model field each value belongs in, so I'll check them against JudgeExecUpdateRequest's declaration rather than guessing from position.

The display items are straightforward renames: title for the string resource, onClickMore for the more-button callback on the contents item, and title for the dialog item label. The joiner entry is less certain. The first split segment was labelled deptNm and now goes into userId. I should confirm from the strJoiner format, and from how JoinerItem is rendered, that the first token is probably an identifier and not a department name. Otherwise the co-executor row would show the wrong thing.

Other view models in the module still need the same alignment, including their handleResult callbacks (onError/onSuccess) and DetailAttachItem arguments. The build won't pass until all of them agree, so I'll go through every caller of these constructors rather than stopping at this file.

For tests, the most useful check is on the serialized request bodies. For each of the three calls, build the request with the KEC and a non-KEC company and assert the JSON keys and values. That covers the password encoding and the empty versus "KEC" companycd_tmp, and it would catch a swapped field in the update request. A second test should feed a sample strJoiner string through remakeJoiner. It should assert that entries with a zero or non-numeric rate are dropped and that the remaining entries map their segments to the expected JoinerItem fields.